The Today tab's logic for building its exhibition and event lists lives inside the shared DispatchingObserver and not with the fragment it serves. The observer has to cast its owner to TodayTabFragment and reach into that fragment's view models, which ties a generic dispatcher to one screen's internals. The filtering and sorting of today's events should belong to TodayTabFragment, and the fragment should be able to observe its content state directly. The lists must still be filtered and sorted exactly as they are now.

Today DispatchingObserver has a private dispatchTodayEventsList that casts owner to TodayTabFragment. It runs inside with(activity) and splits a Getty360EventList two ways. Exhibitions are selected by the Exhibitions calendar. Other events are selected by excluding that calendar. Both are scoped to the selected site. The code keeps only items whose getTodayOccurrences().lastOrNull() is non-null and sorts with EventComparator or SortedEventComparator wrapped around NullsLastComparator. It then posts the results to exhibitionsViewModel.events and eventsViewModel.events. The observer reaches this path through the else branch of its dispatch switch, so any unknown kind lands there. That is odd coupling for a dispatcher that also serves LocationSelectFragment and others.

I'll move the function body, unchanged, into TodayTabFragment as a public member with its imports. The fragment can then pass ::dispatchTodayEventsList to viewModel.contentState.observe instead of building a DispatchingObserver with DISPATCH_TODAY_EVENTS_LIST. Its DispatchingObserver import goes away. I'm not cleaning up the body here: it keeps with(activity) on this and the stray debugSettings expression statement inside the filter lambdas. In the observer, the else branch now casts owner to TodayTabFragment and calls the fragment's method. Anything that still dispatches that kind through the observer keeps working. I should check whether DISPATCH_TODAY_EVENTS_LIST has any other users before thinking about dropping it.

A test should check that a mixed event list produces an exhibitions list holding only Exhibitions-calendar items and an events list holding the rest. Both should be limited to items with a today occurrence and sorted by their comparators, with nulls last.